The code that builds today's bill list in the cancel-bill screen uses misleading local names. The container is called `fpsInwardLinearLayout`, as if it belonged to the FPS inward screen, and the inflater parameter is called `entitle`. Rename them to say what they are, without changing any behaviour.

`populateTodayBillList` looks up `R.id.listView_today_bill`, clears it, and for each entry in `srNo` inflates a row through `returnView` and adds it. The local holding that layout is named `fpsInwardLinearLayout`, which points to an unrelated inward screen and is probably a leftover from copied code. The `LayoutInflater` parameter of `returnView` is named `entitle`, which is unclear. Both names make the method harder to read. I'll rename the local to `todayBillListLayout` and the parameter to `inflater`.

Both identifiers are method-local, so the renames touch only these two methods and no callers. The view ID, the `adapter_today_bill_list` layout, the loop bounds and the inflate call stay exactly as they are. I'm not restructuring the list into an adapter or reusing one inflater outside the loop, because that would change behaviour and this is only a readability fix. Nothing new needs testing. A build plus a quick check that today's bills still list correctly is enough.